There are two list utility classes in com.cydalin.common.util, ListUtils and ListUtils2, and both are used for the same non-empty check. This duplication is confusing. Callers across the app, including DoorLockStatusManager, should use a single list helper, so that ListUtils2 usages can be retired consistently.

DoorLockStatusManager imports both ListUtils and ListUtils2. The name-list guard before notifying listeners calls ListUtils2.isNotEmpty(nameList). Its comment says empty name lists are not forwarded, and the loop only runs over the weak listener references when that check passes. The same ListUtils2.isNotEmpty pattern appears in many other classes: door lock, curtain, smart door models, guide fragments, the cloud store presenter and SMessageManager. I want one helper, so I am switching every caller to ListUtils.isNotEmpty. In this file that also lets me drop the ListUtils2 import, since ListUtils is already imported.

The behaviour has to stay identical for both null and empty lists. Some callers negate the check and rely on a null list counting as empty, for example DoorLockModelImpl and CurtainModelImpl. So I still need to confirm that ListUtils.isNotEmpty treats null as empty, the way ListUtils2 probably did. A test should pin down that null and empty name lists reach no listener, and that a non-empty list reaches every live listener.